The sync step in SyncPairMapper is hard to read and maintain. It chains RxJava calls through opaque helpers and single-letter methods such as Observable.i, g, q and mu.k_2/mu.r_2. It should express the same flow with the standard RxJava operators. Behaviour must stay the same: fetch each missing id, collect the books, store them, and return an ignored result.

Right now invoke takes the remote items and the set of missing ids. It turns the ids into an Observable through Observable.i and runs each one through BookIdFetchMapper via g. It gathers the results with q, then passes the list to SyncItemsAction through mu.k_2 and maps it through ListSinkConsumer through mu.r_2. The comments already say what each step means: fetch each missing id, collect into one list, store using the remote items, end with an ignored result. So the plan is fromIterable, flatMapSingle with BookIdFetchMapper, toList, doOnSuccess with SyncItemsAction, and map with ListSinkConsumer.

The other call sites getting the same cleanup also use onErrorResumeNext, map and error, so this stays consistent with them. I need to check a few things. BookIdFetchMapper must return a Single for flatMapSingle to work. SyncItemsAction must work as a success consumer. ListSinkConsumer must map a list to Unit. flatMapSingle can complete out of order, so a test should confirm the stored books match the missing ids regardless of order. An empty id set should still produce one Unit.